The title argument of GuideMainFragment.newInstance is spelled "paramTile", both in the Javadoc and in the code. The typo makes the factory method's signature and documentation confusing to read. It should read as the title parameter it is, and behaviour should stay exactly the same.

Today newInstance takes three arguments: a String named paramTile, paramCountry and paramCount. It puts them into a Bundle under TITLE_PARAM, COUNTRY_PARAM and COUNT_PARAM, then sets that Bundle as the fragment's arguments. The Javadoc already describes the first argument as "title text", but it uses the misspelled tag @param paramTile. So the name does not match what the value is. This is a pure naming fix. I rename the parameter to paramTitle in the signature, in the @param tag and at the single putString use. The Bundle key and the argument order do not change, so callers are unaffected.

Java callers pass arguments by position, so nothing outside this method needs to change. I am doing the same kind of cleanup in other classes at the same time, such as land2Resources becoming lang2Resources and the vague aux or rateView locals getting real names. There is no runtime effect, so no new test is needed. The existing build compiling cleanly is enough.